In the doctor search list, a load-more that fails (for example, with the server down) leaves the list stuck. Swipe refresh stays off, load-more does not reset, and the page counter stays advanced, so the next scroll skips the failed page. A later scroll should ask for that same page again.

DoctorListSearchActivity overrides moreRequestData and ignores the model. Its error handler only prints the stack trace, shows the "请求失败" toast and dismisses loading. The base onLoadMoreRequested bumps mCurrentCounter before the request, so a failure leaves the counter one ahead and the failed page is never fetched. Refresh also stays disabled, because onLoadMoreRequested switches it off and only success or the error handler turns it back on. I want this error path to match the base class: decrement the inherited counter, re-enable and stop swipe refresh, and call loadMoreComplete.

The counter is private in DoctorListActivity, so it has to become package-visible. Inside the anonymous subscriber the overridden method's parameter is also named mCurrentCounter, which shadows the field. I'll reach the field explicitly as DoctorListSearchActivity.this.mCurrentCounter. I'll also make the success path call setEnableLoadMore(true) after loadMoreComplete, as the base class and ListShowActivity will, so paging resumes. The docstring needs updating too. A test should fail a load-more offline, scroll back up and down, and expect the second page to arrive rather than being skipped.